The collect/repair scan screen crashes in two places. When a scan of type 103 arrives with fewer than four characters in the buffer, splitting off the four-character serial throws. When a record is picked from the list, the screen crashes if the header bean has not been set, or if the record's colour key has no entry in the colour map. A short scan should simply be discarded. Picking a record should never crash, and the header colour should stay as it is when there is no match.

Right now `headScan` assumes `sbBarCode` holds at least four characters for scan type 103. It takes everything except the last four as the barcode and the last four as the serial, and the existing comment already admits that `substring` throws otherwise. I want to check the length first. If it is under four, I clear the buffer and return, so the leftover keystrokes don't get prepended to the next scan. I prefer this to try/catch around the substrings because it is explicit and matches the intent of "drop it". A buffer of exactly four is allowed and gives an empty barcode, which is the same split as before.

In `onItemClick`, `scanHeadBean` may be null, so its two setters need a guard. `colorsMap.get` returns an `Integer`, and passing null to `setBackgroundColor(int)` fails on unboxing. I'll read it into a local and only apply it when it is non-null, which leaves the background unchanged. The title and `initDatas` still run either way.

The same `headScan` and `onItemClick` patterns exist in the sibling scan activities, so they need the same guards. A test should confirm three things: a three-character buffer for type 103 stores nothing and empties the buffer; a four-character buffer still stores a record; and clicking a record with an unknown colour key or a null header bean doesn't throw.